The privacy state manager no longer lines up with the rest of the SDK. The logout check now reports through a callback in the core logout package. The consent dialog and the app-exit helper go by clearer names. The ID generator's call has a new name too. As it stands, the file does not build against those.

There is also a behaviour gap. When the manager starts up on a device where the user has not yet agreed, nothing stops device identifiers from being read. After the user taps agree, only the app state is updated; other privacy-dependent services are not told.

Wanted: no identifier reads before consent, and other services notified the moment consent is given.

Today the constructor loads the consent flag from `AppState.isInitialized()` into `agreed`. It leaves `androidIdDisabled` at whatever default it has, so nothing ties identifier access to consent at startup.

`showPrejudgeDialog` asks `LogoutManager` for a logout check through `LogoutCheckCallback.onUnusable`. If the app is not unusable, it shows `PrivacyAgreementDialog`. On agree, `setAgreed` flips the field and calls `AppState.markAgreed()`, and nothing else learns of the decision. The exit path calls a utility method whose name, `iIll11il.llilli1I`, is unclear. `getDeviceId` falls back to `IdGenerator.randomInt()`. The companion files now use `LogoutCallback.onFinish`, `PrivacyPolicyDialog` and `AppUtils.exitApp()`, so this file has to follow or it won't compile.

The real fix is the consent gate. I'll set `androidIdDisabled = !agreed` in the constructor, right after `agreed` is read. A fresh install then starts with identifier reads off. A returning user who already agreed keeps them on. The point where attribution starts is probably `setAndroidIdDisabled(false, true)`, called once the user agrees. I'll leave a short comment saying so, since the intent is easy to lose otherwise.

I could instead check `agreed` at each place that reads an identifier. But that scatters the rule, and it is easy to miss a caller. Deriving the flag once, from the same source as `agreed`, keeps the two from drifting.

For the notification, `setAgreed` should call `PrivacyProviderService.onAgreed()` after `markAgreed()`. Services that wait on consent then hear it at the same moment the state is persisted. I'd still like to confirm what `onAgreed` does if called twice.

`PrivacyPolicyDialog` now also calls `markAgreed()` itself when the user clicks, because the agree callback can be delayed. As a result, `markAgreed` may run twice. That looks harmless but is worth a glance.

Edge cases: `AppState.isInitialized()` must already reflect persisted consent when this constructor runs. If the manager is built before that state loads, an agreed user would start with identifiers disabled until something re-enables them. I also need to check whether the revoke path sets `androidIdDisabled` back to true. If it doesn't, identifiers stay enabled after revocation.

The `LogoutCallback` swap is mechanical. `onFinish` still receives `isAppUnusable`, and the branch logic stays as it is. The `generateId` rename in `getDeviceId` only changes which generator fills an empty stored ID.

Tests should cover the following:
- A manager built with consent absent starts with `androidIdDisabled` true.
- A manager built with consent present starts with it false.
- `setAgreed` both marks `AppState` and invokes the provider notification.
- When the logout check reports unusable, it binds the activity and listener to `LogoutManager` instead of showing the dialog.
- `getDeviceId` returns the stored value when present.
- `getDeviceId` generates and persists a value when the stored one is empty.